The `onResult` handler in CredentialCallback is hard to follow. It reads `this.callback` into a variable called `credentialResult`, casts it twice, and uses `subject`/`subjectId` for what are actually the account email and the Google subject ID. Please make it readable without changing behaviour. The Google sign-in result should still go to account linking exactly as before, with the same 400 and 503 replies.

Today `onResult` puts `this.callback` into an `Object` named `credentialResult` and the `GetCredentialResponse` into `credentialResult2`. It then casts `credentialResult` to `ReplyChannel` once for the local `replyChannel` and a second time inline when it builds `AccountLinkTask`. The names tell the reader nothing, and the two casts make it look as if two different channels might be involved. In the same way, `subject` holds `getId()` (the email) while `subjectId` holds the result of `subjectFromToken(getIdToken())`, so "subject" refers to two different values. The refactor is purely about names. I'll cast the callback once into `replyChannel`, call the response `response`, use `email` and `googleId`, and pass the existing `replyChannel` to `AccountLinkTask`. That is the same object the old second cast produced.

I am not changing the control flow. Non-Google credentials still throw into the generic 400 "google_failed" path. A parse failure from `createFrom` or `subjectFromToken` still lands there as well. `RejectedExecutionException` still posts the 503 `storage_unavailable` reply on the same channel. The argument order to `AccountLinkTask` stays the same, so I need to check that its constructor parameters really mean email, display name and Google ID in that order. A test should check three things: a valid Google ID token queues a task carrying those three values and the original request code, a rejecting pool produces 503, and a non-Google credential produces 400.